In ResultHistHandler, the local variables that hold what DatabaseHandler returns for a new play result have misleading names. One is called a "position" when it is a row id. Another is called a position when it is a success flag. Readers may take these values for list indexes. The names and the doc comment should say what the values really are, and behaviour should stay the same.

In addPlayResult, the int that db.addPlayResult hands back is stored in result_pos, starting at -1, and returned. Callers probably use it as the new result_hist row's id, not as a position in a list. In addPastWinPlayResult, the other overload returns a boolean, yet the local is called resultPos. Its doc comment also says it returns a boolean "instead of a position". Both names suggest an index, which invites misuse. The same cleanup runs through the sibling handlers: setting_pos becomes setting_id or special_setting_id, and CustomPlaySetting's local becomes custom_id. This file should match them.

I am only renaming. result_pos becomes result_hist_id, which matches the result_hist_id parameter that DatabaseHandler.addCustomPlayResult already takes, and resultPos becomes isAdded. The comment should say "new id". Argument order, the fixed zeros and the -1 start value stay as they are. No public signature changes, so callers need no edits. There is no new behaviour to pin down. The code only needs to compile, and any existing tests of the id and boolean returns should still pass.